A branch open until midnight whose next day's slot starts at midnight is treated as closed just before midnight, so late orders are refused. It should count as open across midnight. The checkout test for closing-time refusal must still check the refusal.

In OpeningTimeService, getTomorrowDayOpeningTime picks tomorrow's entry by list position (getDay() - 1) instead of by day value. It can return the wrong day, or throw when the list is too short. The lookup also never sets dayFlag or dateFlag, so a slot ending at 24:00 does not continue into tomorrow's 00:00 slot. I'll find tomorrow by matching getDay() % 7 + 1, so Saturday wraps to Sunday, and return null when no entry matches. Each flag is set from whether tomorrow's entry was found. OpeningTimeServiceTest gets a case where a 0–2 slot tomorrow keeps a 23:30 check, 45 minutes ahead, open.

That fix breaks the assumption in CheckoutJobsTest. The test puts the branch clock at 23:55 and expects Westminster, which takes no pre-orders, to refuse checkout and basket. The comment I'm adding says the branch would otherwise be open round the clock and so stay open past midnight. Moving the clock cannot help in that case, so I'll set every day slot's closing hour to 23 before setting the time zone. At 23:55 the branch is then genuinely closed. The test should still pin down that checkout and basket both refuse.